The animator listeners in the other-user profile screen's expand and collapse code name their callback parameters "arg0". That name says nothing about what the parameter is, and it makes these callbacks read differently from the rest of the codebase. The parameters should have a clear, descriptive name. Behaviour must stay exactly the same: the expanded layout still becomes visible when expanding ends and gone when collapsing ends.

The screen has two anonymous Animator.AnimatorListener instances on mAnimator. The first, in the expand path, makes mExpandedLayout VISIBLE in onAnimationEnd. The second, in the collapse path, sets it GONE only at the end, so the shrinking stays visible while it runs. In both, the four callbacks (onAnimationStart, onAnimationRepeat, onAnimationEnd, onAnimationCancel) take a parameter called arg0. That parameter is never read in any of the bodies. The vague name is the only problem here. I will rename it to "animation" in all eight methods, which matches the parameter name Android's own AnimatorListener uses.

I considered a larger cleanup, such as switching to AnimatorListenerAdapter to drop the empty overrides or merging the two nearly identical listeners. Both would change more than this request needs, so I am keeping the edit to the rename alone. Because no body refers to the parameter, the rename cannot change behaviour. No test has to pin anything new. A compile check is enough, along with a quick look that the expanded layout still shows and hides at the end of each animation. Other files in this cleanup probably get the same treatment separately.